The church map screen, and the message screen's map too, calls Google Maps through short, meaningless method names: map.g, map.d, map.b, map.f, marker.a, marker.b, options.d, and on the camera position builder e, a and d. These names do not match the public Maps SDK API, so the code is hard to read and probably does not build against the library as published. The map should keep its current behaviour: the same load-time framing, markers, selected-church pin and camera animation. It should do this through the SDK's documented method names so the code is readable and maintainable.

Today the map setup registers a load callback through map.g with an anonymous GoogleMap.a whose single method is A0. Inside it the code frames a bounding box from (8.3698…, 92.7992…) to (23.5907…, 119.0131…) with padding 10 via map.d, sets the marker click listener, and, when location permission is granted, calls map.f(true) before starting location updates. refreshMarkers clears old markers with marker.a(), hides the selected church's regular marker with marker.b(false), and adds a selected pin anchored with options.d(0.5f, 0.95f). moveCamera calls map.b twice: first a zoom-10 jump, then a CameraPosition built with e(13.5f), a(45) and d(30). What these letters mean is unclear from the code alone, and they do not line up with the public SDK surface.

My plan is to map each call to the documented equivalent by what it does in context. g takes a load callback, so it becomes setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded. d applied to a bounds update on load is moveCamera, and b in moveCamera is animateCamera. f(true) under the permission check is setMyLocationEnabled. On Marker, a() while clearing is remove() and b(false) is setVisible(false). The two-float d on MarkerOptions is anchor. The builder's e, a and d carry zoom, bearing and tilt values. Renaming in place keeps every argument and every branch as it is. I considered wrapping the map in a helper, but that would change structure for no gain when a plain rename is enough.

The message screen has the same pattern, with the same load callback, moveCamera, setMyLocationEnabled and marker removal, so it needs the same renames or the two screens drift apart. The getUiSettings() calls b, c and a still use short names in both files. I am leaving them alone here, but they probably need a look too. Other screens that touch GoogleMap may need the same treatment.

For verification, the main check is that the project compiles against the real Maps SDK. After that, a manual or instrumented check on the church map should show that the initial frame covers the same bounds. My-location should turn on only with permission. Refreshing should leave no stale markers, the selected church should show only the anchored pin, and selecting a church should animate to zoom 13.5 with bearing 45 and tilt 30.